Snoozing a task reminder and cancelling a task's alarms each build the snoozed reminder's alarm on their own. If the two ever drift apart, in action or request code, editing, disabling or rescheduling a task can leave an old snoozed reminder firing. The snooze should be defined in one place, so it always stands beside the task's own alarm and is always cancelled with it.

Right now NotificationActionReceiver handles "snooze_notification" by cancelling the notification and copying the extras into an AlarmReceiver intent. It sets AlarmUtils.SNOOZE_ACTION, drops "task_show_notification", and calls PendingIntent.getBroadcast itself with AlarmUtils.requestCode(taskId, type) and PendingIntentHelper flags. AlarmUtils builds a matching PendingIntent separately, from Intent(intent).setAction(SNOOZE_ACTION), to cancel the snooze while rescheduling. That cancel only works if both sites agree on the action, the request code and the component, and nothing keeps them in line. Sharing the constant covers only the action, so I want one function in AlarmUtils, snoozePendingIntent, that takes the alarm intent, task id and start/end flag and returns the broadcast. Both sites will call it, and SNOOZE_ACTION can become private to that function.

Extras do not count when PendingIntents are matched, so removing "task_show_notification" before the call does not break the match. The copy keeps the component, so matching needs the scheduler's intent to target AlarmReceiver too; that still needs a look. A test should check that the receiver's snooze intent is filterEquals to the one the scheduler cancels, for both start and end. It should also check that a snooze does not replace the task's main alarm, and that rescheduling or disabling a task clears a pending snooze.